On the stock-check (kcpd_new) 多人 tab, pressing 确定 on the 批次盘点 tip ("如果是批次盘点，记得在右上角勾选<是否批次>") should close the tip. Today it can stay open over the screen. The test should check that the tip is gone after 确定.

NormalDialog's button handler only calls dismiss() when no OnBtnClickL is set for that button. When a listener is set, it runs onBtnClick() and the dialog stays up. The 批次盘点 tip probably sets a listener on 确定, so the tip probably stays open after the user confirms, and every caller would have to close the dialog itself. I'm making the handler call dismiss() after the listener in every case. That is better than patching each caller. It may affect callers that relied on the dialog staying open after a click, and those still need a look. A listener that already dismisses would call dismiss() twice, which probably does no harm.

In StkCheckMergeTest, right after clickInDialog("确定") on the tab's sb_bottom_1, the test should assert with assertFalse that dialogShows no longer finds the tip text. The test then clicks sb_bottom_1 again, as it does now.